The generated binding classes, ExamRequestBinding among them, are hard to read and maintain. They use unclear names: an includes-descriptor type from a local layouts package, and a lifecycle owner type called u_2. They also link an included child binding by writing its parent field directly. I want these classes to read like standard data-binding code, using the library's own types and calls, so that anyone familiar with the library can follow and change them.

Right now ExamRequestBinding builds its static include table with LayoutIncludes from a local layouts package. It registers the no-data layout in slot 1, bound into slot 3. When the included binding exists, the constructor wires it up by assigning itself to the child's C field. The lifecycle override o takes a u_2 and forwards it to the include. None of these names tells a reader what they mean, and the raw field write skips whatever bookkeeping the base class is meant to do. I'll switch the table type to ViewDataBinding.IncludedLayouts, use LifecycleOwner for the owner parameter, and call setContainedBinding(included) instead of setting C. That puts the parent-child link back in the base class's hands. It also keeps the null guard, which still matters when the include is absent.

The include arguments, the slot numbers, the dirty-flag layout and the super.o then include.o order all stay exactly as they are. This is not one file's problem. ResultsListBinding, EmptyStateListBinding, CourseListBinding, RecyclerListBinding4 and DataListWithEmptyBinding need the same treatment. Several of those use other method names like setIncludes, or the x1.i_2 type, so I probably need to check that add and setIncludes map correctly onto IncludedLayouts. The base classes must also accept LifecycleOwner in o. A test should confirm that a change inside the included no-data binding still marks the parent dirty and triggers a rebind, and that forwarding the lifecycle owner reaches the include.